Row layouts in this composable class get their measure policy from a helper with an unclear name, `v17.a`. This happens in two places. Sibling files build rows the same way. A reader cannot tell from the call site that it builds a row measure policy, so the layout code is hard to follow and review. The goal is for every row-building call site to plainly say it is a Row measure policy. The arguments and behaviour stay as they are.

Two lambda bodies in ComposableLambda4 build a padded row the same way. One pads with `zi.K(modifier, 12.0F, 6.0F)` and the other with `zi.J(modifier, 12.0F)`. Both then get a measure policy from `v17.a(ComposableLambda6.startArrangement, AppHolder.verticalCenter, composer, 48)`. The arguments are a horizontal arrangement, a vertical alignment, the composer and a changed-flags int. That matches what Compose's row measure policy factory takes, so `v17.a` is probably just an opaque route to that factory. The trouble is readability, not behaviour. Anyone looking at these bodies has to guess what kind of layout is being set up.

I'll call `RowKt.rowMeasurePolicy` directly and add the `androidx.compose.foundation.layout.RowKt` import next to the existing `ColumnKt` and `BoxKt` ones. I'm not wrapping or renaming `v17.a` here, because naming the real API at the call site makes the Row usage obvious. Everything else stays exactly as it is: the arrangement, the alignment, the `48` flag and the surrounding node code (compound key hash, locals, `iw6.A` materialization). The same swap has to happen in the sibling classes that call `v17.a` for rows, including ComposeCardLambda, PageItemContent, TitleContent, ComposeContent2 and ComposableSlotLambda, so the codebase stays consistent. I still need to check whether anything else calls `v17.a`. A test should confirm that both row bodies still lay out their children start-arranged and vertically centred, with the same padding as before.